The login step in the test suites exists in several copies. The assets screen tests have their own private helper that logs in with a hard-coded password. The account screen tests have another. The ledger tests inline the same three calls, and the mall support class carries its own copies of several shared steps. When the way the app logs in changes, every copy has to be found and fixed. I want every suite to log in one shared way, stating the password it uses, with the same behaviour as today: the server's user ends up in the session.

Right now the assets screen tests define a private static logIn(String mobile). It calls BramerelApi.init(), hands the token from getUserApi().login(mobile, "abc123") to LoginUtils.login, and then returns refreshUser(). That private refreshUser() fetches getUserInfo() from the server and stores the result with SessionManager.getDefault().setUser(info). The account screen tests have an almost identical private logIn(mobile, password) that does the same steps inline. The ledger tests' setUp repeats the calls by hand. Each copy is harmless on its own, but together they drift, and this suite's copy hides the password inside the helper.

The natural home for this step is LoginTestSupport in the login module. This suite already takes click, findByText, nextStarted, type and waitFor from there through static imports. So I am adding a public logIn(String mobile, String password) to that class, with the account suite's body: init the API, log in through LoginUtils, fetch the user info, put it in the session, and return it. Here I drop the private helper and add one more static import.

I am taking the two-argument form rather than keeping a one-argument overload with a default "abc123". The two tests that register a fresh account call LoginTestSupport.registerByApi("abc123") and then log in. Passing "abc123" explicitly at the login call puts the registration password and the login password side by side, so a later change to one is less likely to miss the other. It also matches the signature the account suite already uses, so that suite can switch over without touching its call sites. Every call here becomes logIn(..., "abc123"): the fixed accounts 13800000001 and 13900000002, and the freshly registered mobiles.

refreshUser() stays in this suite. The tests use it after an action to re-read balances from the server, as in the token-give test that waits for the giver's pass-card balance to drop by 11. The open-account test also calls it after autonymSubmit. The shared logIn does the same fetch-and-store internally, so behaviour is unchanged. The old helper returned refreshUser(), and the new one returns the same server UserInfo after setting it in the session. The "before" snapshots the tests take from logIn keep their meaning. The token-give test logs in, logs out with LoginUtils.logout(), and logs in again as another account. That sequence should keep working, because each logIn re-inits the API and replaces the session user. The imports of LoginUtils, BramerelApi and SessionManager here stay in use through logout, autonymSubmit and refreshUser.

Beyond this file, the account suite loses its private copy and the imports only that copy needed. The ledger suite's setUp logs in with a single call. MallTestSupport delegates to LoginTestSupport for setup and registration, and drops its own versions of waiting, clicking and finding views. For that, findByText in LoginTestSupport now returns TextView, as the mall copy did. While I am there, waitFor's timeout message also reports the latest toast, since a toast is often the only clue when a screen silently refuses an action.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assets scenario passes exactly as before. The exchange, give, transfer-in, transfer-out, redeem, consign, real-name and open-account tests each depend on the session holding the server's current user right after login. If a balance assertion changes, the shared helper differs from the old one.